The site-setting API interface still builds its access annotations from the old permission constant class, which is being retired across the service interfaces, and its method names do not match the names used for the same operations elsewhere in the codebase. The mismatch makes the setting endpoints hard to trace from their handlers and blocks removing the old constant class. The wanted result is that every endpoint here uses the new access-level constants and carries the agreed method name. Each endpoint's path, HTTP method, service type and required access set must stay exactly as they are.

Right now the interface has seven endpoints. Each one carries a @ControllerApi annotation, and the settingKey GET also carries an @AppApi. All of them take their permission values from Permission: READ on the GETs and on channelInfo, READ plus WRITE on the PATCH of /setting and the PUT of /setting/{settingKey}, READ plus WRITE plus ADMIN on the PUT of /setting, and WRITE alone on the disaster PATCH. The job is to move all of these to AccessLevel, which is also what the sibling interfaces (SiteApiService, VoucherApiService, NeighborApiService) are moving to. Every access set has to come across unchanged, including the odd cases the doc comments call out: PUT is stricter than PATCH, and the disaster PATCH needs only WRITE.

There are two reasons to do this now. First, while some interfaces point at Permission and others at AccessLevel, there are two vocabularies for the same idea, and the old class can't be deleted. Second, these method names don't line up with what the implementation side calls the same operations, so I'm renaming them in the same sweep. updateSiteSetting becomes modifySiteSetting. replaceSiteSetting becomes modifySite, which fits because it takes a SiteVO and not a setting VO. getSiteSettingItem becomes getSiteSettingData, and replaceSiteSettingItem becomes updateSiteSettingFromJson, since it takes the raw body String. getChannelInfo becomes getApChannels, and updateDisasterSetting becomes setDisasterMode.

One option would be to keep Permission as a deprecated alias and migrate bit by bit. I'd rather not. The sibling interfaces are converting in one pass, and an alias would keep both enums alive with no forcing function to finish. For the renames, I could leave the interface names alone and only touch the implementations, but then the mismatch would just move to the other side. Renaming the interface makes the compiler point at every implementor and caller that still needs updating.

Routing is probably driven by the path and method in the annotations, not by Java method names, so the HTTP surface should stay the same. Still, anything that reflects on method names needs a look: access logging, permission registries, API doc generation, and tests that look methods up by name. The parameter bindings must not change. That means the @PathParam values siteKey and settingKey, the @VO groups Default and DstValidationGroup on the PATCH, the plain @VO on the PUT, and the @RequestBody on the item PUT and the disaster PATCH. The /setting/disaster PATCH still overlaps the /setting/{settingKey} pattern, so it resolves only because that pattern has no PATCH. Nothing I'm doing should change that.

Outside this file, the implementing service class or classes have to be renamed to match, along with any controller or test code that calls these methods directly. The JSONObject used by setDisasterMode should already be imported somewhere in the file. I need to check that AccessLevel defines READ, WRITE and ADMIN with the same meaning Permission gave them, and that the annotations' permission attribute is typed to accept AccessLevel, either one value or an array. Otherwise the annotations won't compile or will check the wrong thing.

A test should go through the interface's methods by reflection. For each one it should assert the path, the HTTP method, the service type and the exact AccessLevel set on @ControllerApi, and on @AppApi where it exists. It should pin the PUT of /setting to READ, WRITE and ADMIN, and the disaster PATCH to WRITE only. It should also confirm that a request to each of the seven endpoints still reaches the renamed handler, so the new names line up with the implementation's method names.